On the island, two player jobs have no coverage from start to finish. One is training a hatched pet: calling it by name, opening its menu and picking a training. The other is sowing a seed in a planter with a fertilizer. Tapping a placed planter should open a planter screen that walks through the seed and fertilizer choice and sends the sowing to the server. I want that to work, and I want both flows covered by tests that play real taps, so that a regression in either shows up as a failing test.

The pet farm tests already hatch a pet and deposit it in storage by playing scripted touches on the island. After that they check the requests the fake IslandServer recorded and the state of the island PetManager. Training goes through the same pet menu but is never exercised. Planters are not exercised at all. On the scene side, IslandScene starts a CultivationManager session and processes its network traffic, but nothing handles a tapped planter. So a planter can be placed and then nothing opens. I plan to give IslandScene a CultivationPlateScreen. It is created and loaded with the session when cultivationEnabled is 1, updated beside processNetwork, drawn after the pet spawn controller, and given the input first. While it is open it swallows touches, stops the avatar and sets the chat log input mode to 2.

For training, the test builds on hatchOnePet and turns on petChatEnabled, because the pet only comes when the player types its name, "Chick". Then it taps the pet in the middle of the screen, "Training", the second training entry and yes. Each of these after the pet is tapped twice, which matches how the existing deposit test confirms dialogs. The first tap probably only arms the button. The test should pin down two things: the request "IslandPetChangeTraining 1 1" reaches the server, and the island pet with id 1 reports mode 1. Checking only the request would miss a client that sends it but never updates its own pet.

For the planter, the player needs three items: the planter as an island item (55056), a seed (2101) and a fertilizer (9305). IslandServer has giveIslandItem, but ItemServer keeps the bag private. It only fills the bag through give, bag and changed. I could widen ItemServer's API just for this test. I prefer a small serverGives helper that reaches those three methods by reflection, puts one item in the bag and calls changed with 0x4, which probably tells the client that the bag changed. That keeps the fake's surface as it is, and the helper turns any reflection failure into an AssertionError so it cannot pass silently.

Placing the planter copies how IslandJobsTest places objects: open the island object menu, pick the item and use it, then confirm the placement cell three times. After that the planter shows at the screen's middle, so a touch at 240,160 should open the new screen. The rest of the script says yes to start, picks the seed, uses it, picks the fertilizer, uses it and says yes. The waits give the scene frames to process the network.

The assertions check three layers. A "sendSeedsInfo [1, " request shows that object 1 was sown. Slot 2 of the planter object data being 2101 shows that the server state holds the seed. A CultivationManager entry for 2101 shows that the client learned about it.

One edge case is in IslandScene itself. plateScreen exists only if cultivationEnabled was 1 when the scene loaded, yet handleInput, update and draw use it whenever the flag is 1. So the flag has to be set before the scene loads. I still need to check that playOnIsland, or the test setup, enables cultivation before loading the island, because plantASeed does not set it itself. The tap counts and coordinates are tied to the layout, so the new screen's parts need to match these names: item1_hit, iw_use_hit and dialogbutton_hit0.